The home-page ad tile and the other home and coupon views still load their pictures through the old `util.ImageLoader` helper. Move them onto the app's own image loader in the `com.galnelix.app.utils` package so every screen shares one loader and behaves the same.

Right now `MainADHolder.bind` imports `util.ImageLoader` and calls `loadDrawable(imageView, source)` when `source` is non-zero. A zero id skips loading, so a recycled view keeps its previous image. I want to keep that guard exactly as it is. The only thing that should change is which loader the call goes through. Sibling holders like `AllowanceItemHolder`, `MainActionHolder` and `MainAdImgHolder`, and the activity dialogs, are moving to `com.galnelix.app.utils.ImageLoader2` at the same time. Leaving this tile on the old helper would keep a second loading path alive for one view.

I'm swapping the import and the single call rather than wrapping or adapting the old class, because the call shape stays the same. I still need to check that `ImageLoader2` exposes `loadDrawable` taking an image view and a drawable res id. I also need to check that it loads into a `RoundImageView` the same way the old helper did. A test should confirm that a non-zero drawable gets loaded and that zero leaves the view untouched.